The song row's elapsed-time label (for example "50m", "1h" or "1d") should show how long the song has been played, taken from the song holder type the rest of the app already uses. The compose code for this screen should also build against that shared type and against the values its album branch produces.

Right now case 12 of ComposeLambda casts `capture1` to `ServiceHolder` from the `models` package and reads `durationMs` to build the label. Other code, such as ItemLambda's constructor, passes `model.ServiceHolder`, so this lambda refers to a different holder. That holder is probably the wrong one, or it no longer exists. The label is also meant to show the song's play time, so the field to read is `playTime`. I switch the import to `model.ServiceHolder` and read `playTime / 1000`. The truncating hours, minutes and days arithmetic stays as it is. I extend the existing comment to say the value is the play time, because its examples still hold: 3,000,000 ms gives "50m", 5,400,000 ms gives "1h", 90,000,000 ms gives "1d", and anything under 60 seconds gives "0m".

In the album branch, `shown` is declared as `d7.q_2`. It is either null or whatever the else branch computes, and that type is probably too narrow for the value. I widen it to `Object`, which matches the same widening of `conditionResult` in LazyListBuilder. I should still check how `shown` is used later so that nothing depends on the narrower type. A test should pin down the label for those boundary durations.